The Bluetooth connection handler in FindRobotActivity switches on bare numbers 0 and 1 to mean "disconnected" and "connected". These are the same state codes that several other setup screens also hard-code. A reader has to trust comments to know what each number means, and the screens can silently drift apart from the Bluetooth layer. The cases should name the shared connection states instead.

Right now the Handler's handleMessage in FindRobotActivity treats msg.what 0 as a disconnect. It logs the event, retries once while discount is still 0, and then gives up with an error. It treats 1 as a successful connection, which is ignored unless the popup started it. The comment says these codes come from messageEvent.getCode() in getSocketNotify, so their meaning belongs to the Bluetooth layer, not to this activity. TwoStepAddRobotActivity, WiFiPwdActivity, HotPointManagerActivity and BluetoothSetNetActivity repeat the same magic numbers, plus 3 for an incoming message.

I'll switch the cases to BaseBluetooth.DISCONNECTED and BaseBluetooth.CONNECTED and import BaseBluetooth. I'll do the same in the other screens, which also get BaseBluetooth.MSG. I'm doing this rather than adding local constants in each activity, because a copy per screen would just relocate the duplication. Those constants must be compile-time values equal to 0 and 1, or the switch won't compile or will route events wrongly. That needs checking in BaseBluetooth. Behavior should be unchanged, so a test should confirm that disconnect retries and connect handling still fire for the same codes.